The result download service misbehaves in several ways. With no connection, a failed database lookup leads to a crash, and the cursor from the offline lookup is never closed. A new result request can return the html and sharing text left over from the previous request when the new one fails. A JSON error partway through building a result still leaves a half-built page that is treated as a real result. The network input stream is not closed when a read fails. The service should fail cleanly, show no stale or partial results, and not leak resources.

In the offline branch of the handler, the service queries the local database for the stored html and sharing data. The query sits in a try whose catch only shows an "Exception :" toast. So if the query throws, `c` is still null and the following `c.moveToFirst()` throws a NullPointerException. On the normal path the cursor is never closed; only `db.close()` runs. I want a null cursor to go down the same "nothing found" path that already adds nulls to `arr`. I then close the cursor and the database, each only if it is non-null, because a failure can leave either one unset.

The fields `html` and `sharingData` live on the service instance, and `getResult` never clears them. The worker threads only assign them when data comes back. So a lookup that fails or finds nothing can hand the caller the previous student's page. I reset both to null at the start of `getResult`. This is simpler and safer than clearing them in every failure branch. The related DownloadServiceUpdated gets the same reset. The parsing methods build `html` step by step and catch `JSONException` only to log it. If parsing stops midway, a truncated page survives. In each of the four catch blocks I set `html` to null so a partial parse counts as no result. Whatever later checks `html` for null, such as display or saving, probably then treats it as a failure. Those callers still need a look to confirm they handle null the way I expect.

The JSON download method opens a `BufferedInputStream` inside the try and closes it only on success, if at all. I move the declaration of `in` above the try and close it in a finally block. The finally checks for null and logs any `IOException` from `close`. I use an explicit finally and not try-with-resources, because that matches what I'm doing in DownloadJsonService, CheckLatestResultService and ResultActivity, and it needs nothing newer from the language level. The new `java.io.IOException` import supports this.

Tests should cover these cases. A thrown or empty query in the offline path yields two nulls in `msg.obj` without crashing. A second `getResult` call after a successful one returns nulls when the fetch fails. Malformed JSON leaves `html` null. The input stream is closed whether the read succeeds or throws.